Some local names in the watch-face drawing helpers are misleading. In the square-face text helper, a method parameter and a local point carry the `m` prefix that the project otherwise reserves for member fields, and one also mixes in an underscore. Nearby marker drawing code has a misspelled "innter" variable. Anyone reading the code is told these are fields when they are not. The names should follow the usual conventions and be spelled correctly, so the code reads honestly. What the helpers draw and return must not change, and callers must need no edits.

`SquareFaceUtil.drawText` takes a `PointF` named `mCenterPoint` and builds its result in a local named `mCenterPoint_Text`. Both names suggest instance fields. The method is static and they are a parameter and a local. The method takes `center_x` and `center_y` from the incoming point. It then picks one of five angle bands (0–45, at least 315, 45–135, 135–225, 225–315), computes a label position from a tangent and the padding, draws the text with half the text height added to the baseline, and returns the unshifted point. Two branches also read the parameter directly to get twice the centre coordinate.

I plan a rename only. The parameter becomes `centerPoint` and the returned point becomes `textCenterPoint`. Every use of each name changes, including the direct reads in the 45–135 and 135–225 branches, so nothing still points at the old names. I considered also converting `center_x`, `center_y`, `text_paint` and `text_height` to camelCase. I am holding back so the change stays narrow and easy to check. Renaming a Java parameter does not affect callers, since arguments are positional.

In the same pass I fix the misspelled `innterHourTickLength` in `ClassicMarkersComponentView`. It appears in two places, and each use is updated alongside its declaration. In `ClassicColorVariationUtil`, the default branch assigns a throwaway local before calling `getColor`; I pass `ClassicColorVariation.BLACK` straight in instead. Neither change alters behaviour.

While reading `drawText` I notice that `center_y` is initialised from `centerPoint.x`, not `.y`. The rename does not touch this. It affects where labels land whenever the face is not square, so it needs its own look and its own test rather than a silent change mixed in with cosmetic work. For this change, the right check is that output stays identical. A test could call `drawText` with a mocked or recording canvas for angles in each band, such as 0, 90, 180, 270 and 330, plus a band edge like 45. It should assert the returned point and the drawn coordinates, so any accidental semantic change from the rename shows up.